The shared base view model and common library now expose Kotlin-style properties instead of Java-style getters, for example loaderState instead of getLoaderState(). The bank-card lookup view model still calls the old accessor, so it is out of step and will likely not compile. It needs updating to the new API.

In getBankNameByCard, FromBankCardViewModel turns on the loader with getLoaderState().postValue(true) before launching the repo call. Then it hides the loader in every result branch: ApiError, NoNetwork, ApiSuccess, and again in the non-zero or null opCode path inside success. The base class is probably moving from getter methods to plain properties. Other callers such as TopUpViewModel and PayWithQRFragment are switching to loaderState, so this call site has to follow or it probably stops compiling.

I'm keeping this to a rename and replacing each getLoaderState() with loaderState. The post order and the repeated false inside the opCode check stay as they are. That duplicate post is harmless, and cleaning it up is not part of this migration. The IdramErrorModel arguments in this file may also need a look, since other files are renaming errorEnum and errorMessage to action and message. A test should check that the loader gets true and then false on every result path, and that NoNetwork and a bad opCode still post an IdramError.